The playlist track source can't be driven directly. Callers can't start its load, add songs to the playlist, or tear it down when the screen closes without going through scattered runnables. An unsaved reorder is lost on close, and the source keeps listening to library changes after it is gone. Its path-to-song lookup also needs to follow the remote repository's renamed map.

Today PlaylistTrackSource only exposes loadItems and the clearing code. Loading runs through getItems. Appending songs lives in SwitchRunnable case 14. Saving a pending reorder and unregistering from Repositories.listeners are separate runnables, PlaylistUpdateTask and ListenerRegistration, that someone has to remember to run. I want thin public entry points. load calls getItems once. setItems runs SwitchRunnable 14 with the songs, on the worker. release runs PlaylistUpdateTask(this, 0), then ListenerRegistration(this, 1), then onCleared. I'm reusing the existing runnables rather than copying their bodies so the behaviour stays in one place. I need to confirm that mode 0 saves and mode 1 removes the listener. The order matters: the reorder has to be written before onCleared drops the lists.

The remote repository now keys songs as itemsById, so loadItems needs that name. AllTrackSource needs the same update. Entries whose path maps to no song are still dropped. A test should cover three things: setItems appends and stores, release persists a reorder, and after release a library change no longer reaches this source.